The questions view model still talks to the questionnaire and patient models through explicit getter and setter calls: getData, setQuestionAndClaims, getTitle, getTextValue, setResult, setVisitId, getPatient, getPatientId, and a `created` flag. Those models now expose plain Kotlin properties, and the created flag is now `isCreated`, so the view model no longer builds against them. It needs to use the new property-style API. Loading groups, ticking questions, building the selected-question text and saving the questionnaire with its visit must all behave exactly as before.

Today the view model loads question groups and turns each group's data map into a list of Question objects. Each entry's key becomes the id and its value becomes the description. It stores that list back with setQuestionAndClaims. When a question is ticked, it rebuilds the groups by reading getQuestionAndClaims. The selected-text summary reads getTitle and the checked questions. On save, it builds a map per checked group. Checked questions go in under their ids, a non-blank text value goes in under "0", and a non-empty title goes in under "10". It then fills the request with setResult, setExtra, setDate and setVisitId. It finds or creates a visit using getPatientId, getPatient and getId on the visit detail, and finally flags the question through `created`.

The problem is only at these call sites. QuestionGroup, the save request, the patient item and the visit detail now expose properties instead of accessor methods. The boolean on the question is probably named `isCreated` because it now follows the Kotlin "is" naming for booleans. The accessor calls and the `created` assignment no longer resolve. Other callers are being moved the same way. The exam decision dialog already reads group.title, group.isChecked and group.questionAndClaims directly. The patient repository update also takes renamed parameters. This view model has to follow.

I could keep thin get/set wrappers on the models to avoid touching callers, but that would preserve two ways to reach the same state. It would also work against the direction the other files are taking. The cleaner route is a mechanical swap to property access and assignment in every place this file uses the models, with no change to control flow. I am deliberately not reworking anything else here. The null handling stays as written: data?.forEach, questionAndClaims?.filter, title ?: "", and the safe call on the visit detail's id. So does the SimpleDateFormat date string and the rule of reusing the first visit whose status is "OPEN".

The points that need care are nullability and types, because property types now come from the models' declarations rather than from accessor signatures. itemPatient.patient is dereferenced directly for id and profile, as getPatient() was before. I need to check that it is declared non-null, or the compiler will force a decision I do not want to make silently. questionAndClaims must still accept a MutableList<Question> assignment. The visit id assigned to the request must accept a nullable Long, since a successful create response with no body still leaves currentVisitId null. In that case the questionnaire is saved without a visit. isCreated must be a mutable var on the question, because a failed save still posts data with the flag set to false rather than an error.

Beyond this file, anything else that still calls the old accessors on these models needs the same treatment. That includes fragments and adapters observing the question state and whatever reads the created flag from the posted DataState. Observers checking `created` must move to `isCreated`. I will let the compiler find the remaining sites rather than guess at them.

A test should pin down that behaviour is unchanged. A loaded group's data map becomes questions in map iteration order, with key as id and value as description. The save map carries checked question ids, "0" only for a non-blank text value and "10" only for a non-empty title. The request's visit id is the first open visit's id when one exists. isCreated ends up true on a successful save and false on an unsuccessful one, posted as data in both cases.